The Robolectric tests draw screens into PNG files under target/screens. They do it through several near-identical helpers: AccountScreens.save, SignedIn.png, and savePng in MasterLoginActivityTest. Several test classes also switch on native graphics mode only to make this drawing work. The images are not checked by anything, so they add setup, file output and duplicated code without asserting any behaviour. The tests should check only what the screens do and stop writing screenshots.

AccountScreens carries a save(Window, name) helper. It idles the main looper for 50 ms so the next frame lays out, then draws the window's decor view into an ARGB_8888 bitmap at least 1×1 in size. It writes that bitmap as target/screens/name.png. SignedIn.png and MasterLoginActivityTest.savePng do the same job from a View or an Activity. Tests like LuaGLSurfaceViewTest, FloatViewServiceTest, MyMsgActivityTest and RecommendGameActivityTest call them between assertions, and those classes are annotated @GraphicsMode(NATIVE), probably only so the draw produces real pixels. None of the PNGs feed an assertion, so they are side output rather than a test.

I could instead keep one shared helper and fold the three copies together. But that would keep the native graphics requirement and the file writes for something nobody checks. Dropping the capture entirely is simpler. I remove save from AccountScreens, drop its Bitmap, Canvas, Looper, Window, FileOutputStream and Duration imports, and trim the class comment so it no longer mentions PNGs. File, View and TextView stay because other helpers still use them.

Every caller has to go too. That means the png calls in the other tests, the savePng call in MasterLoginActivityTest, the unused SignedIn imports and the GraphicsMode annotations. Callers of AccountScreens.save in other account-screen tests still need a look. The 50 ms idle inside save also advanced the looper, so any test that leaned on that wait before a later assertion may need its own idleUntil. The existing assertions then have to pass unchanged under the default graphics mode.